When user info comes back with result code 4, the logout path in UserInfoTask sends its login-state broadcast through a `LocalBroadcast` class that the project no longer uses anywhere else. It should go out through the same local broadcast mechanism the rest of the app uses, so that screens listening for the logout actually hear it.

Today, result code 4 makes UserInfoTask call `DealsApplication.getConfigManager().logout()`. It then sends an "ACTION_LOG_IN_STATE_CHANGED" intent through `LocalBroadcast.getInstance(...)`. Codes 1 to 3 leave the login state alone. Elsewhere, LoginActivity and BaseFragment are moving their sends to the support library's `LocalBroadcastManager`, and LoginActivity drops its `unnamed.LocalBroadcast` import. If this task keeps the old helper, its logout notice will probably not reach receivers registered with `LocalBroadcastManager`, and it may not even compile.

The fix is to import `android.support.v4.content.LocalBroadcastManager` and send through its `getInstance(DealsApplication.getInstance())`. The action string, the application context and the code-4-only condition all stay the same. Any other senders or receivers still on the old helper need a look, probably including whichever receivers register for this action. A test should check that code 4 logs out and delivers exactly one "ACTION_LOG_IN_STATE_CHANGED" to a receiver registered with `LocalBroadcastManager`, and that codes 1 to 3 send nothing.